The second step of the card special payment screen opens a local database connection to clear pending data. That connection is closed only on pay or cancel. If the user leaves another way, such as pressing back or the system destroying the activity, it stays open and leaks. It should be released whenever the screen goes away.

In onCreate, CardSpecialPaymentStep2Activity creates an AppDatabase from the application context and stores it in the database field. The comment says it is closed on pay and on cancel, and those are the only places that release it. Any other exit leaves the connection open with nothing to clean it up, for example back navigation, finishing from elsewhere, or a configuration change that recreates the activity. I am adding an onDestroy override that closes the database and then calls super.onDestroy(), and updating the comment to match.

The field is assigned inside a try block, so it can still be null if setup throws earlier. I guard with a null check. On the pay and cancel paths, close may now run a second time. I need to confirm that AppDatabase.close tolerates that, probably by delegating to a helper that ignores repeat closes.

A test should destroy the activity without paying or cancelling and confirm the database is closed. It should also show that destroying after pay or cancel does not crash.